Scene changes across the game are requested with bare numeric codes, such as close(1, …), close(7, …) and close(8, …). A reader can't tell which screen a number means, and a mistyped code would silently send the player to the wrong scene. Every scene transition, including the ones in MenuLevels, should name its destination scene explicitly.

In MenuLevels, three calls pass raw integers to close. The controls button and backPressed both call close(1, true), which goes to the main intro. Tapping an unlocked level sets settingsManager.currentLevel and calls close(7, true), which goes to the tank menu. Nothing at those call sites says what 1 or 7 stand for. The same magic numbers appear in IntroLogo, MenuTanks, Game and the other scenes. Game even hardcodes 24 as the level count. I'm replacing each number with a named scene constant on ScenesManager: SCENE_INTRO_MAIN for 1 and SCENE_MENU_TANKS for 7. The mapping has to stay exactly the same, so routing doesn't change.

I'm not adding an enum, because close and ScenesManager presumably switch on ints. Named int constants keep every signature and the existing dispatch untouched. Other files that use ScenesManager need to import it, as PauseMenu does. MenuLevels probably needs the same import, and that's worth checking. The behaviour to verify is unchanged: back and the controls button lead to the main intro, an unlocked level leads to tank selection, and a locked level leaves the scene open.